Several delete statements in HomeActivity bind two string arguments to SQL that has only one `?` placeholder. SQLite rejects that mismatch, so the delete throws instead of removing the intended row. Each call should pass exactly one value for its placeholder, so the intended name is deleted and the action no longer fails.

In HomeActivity, three click paths open a writable database and call execSQL with a statement of the form "DELETE FROM ... WHERE name = ?". Each one passes a two-element String array. The statement has a single placeholder, so Android's binding sees one extra argument and throws an IllegalArgumentException about the bind count. The try/finally still closes the database and helper, but the row is never deleted and the exception propagates. The same mistake appears in many other activities, including both DELETE and SELECT calls, so all of them need the same correction.

I could add a second `?` with OR or IN to use both values. But the WHERE clause clearly targets a single name, and keeping the first element preserves the existing intent. So I drop the second literal in each array. A test should run each delete and check that it completes without an exception and removes only the row whose name matches the first value.